HeroUpgradeConfirm still reaches into HeroUpgradeView's fields directly and calls the old client entry point through GameMIDlet.getInstance(). Its neighbouring confirm handlers already use the data store's client and the view's static accessors. This one needs to match, so it keeps compiling and sends the same hero-upgrade request.

Right now onConfirm branches on view.withDescription. Both branches call GameMIDlet.getInstance().getClient().upgradeHero with the same arguments: the selected barracks id, view.hero's slot, target, the first chapter title and view.upgradeOption. They differ only in the last argument, which is either ChapterDataCache's first description or null. The other hero confirm handlers are moving to GameMIDlet.getDataStore().getClient() with op-numbered send methods, such as sendOp168 and sendOp25. HeroWineConfirm and RebirthConfirmDialog also read view state through static getters on the view class instead of touching fields. HeroUpgradeView is probably getting the same treatment, so direct field access here will likely stop working.

I'll keep the two branches and the argument order as they are. The check becomes HeroUpgradeView.isItemTwoChecked(view), the hero comes from getHero(view), and the option comes from getSelectedCount(view). The call goes to sendOp342. I still need to confirm that isItemTwoChecked and getSelectedCount map to the old withDescription and upgradeOption. I also need to confirm that sendOp342 keeps upgradeHero's parameter order. A test should check that the description is sent only when that flag is set, and that null is sent otherwise.